The muscle-group filter callbacks use meaningless parameter names like string1, string2 and string, both in the FilterView interface of MuscleGroupFilterPresenter and in FilterMuscleGroupActivity. A reader cannot tell which argument is the group key and which is the display name, so the two are easy to mix up. Give these parameters descriptive names, with no change in behaviour.

Today onGroupSelected takes string1 and string2. Reading the body, string1 is stored as selectedGroup and sent back under EXTRA_SELECTED_MUSCLE_GROUP_KEY. string2 is what the user sees: it goes to showSelectedGroup, falling back to R.string.muscle_group_none when null, and is returned under EXTRA_SELECTED_NAME. So the first argument is the group key and the second the group name. showSelectedGroup's lone string is likewise the name it writes into the selected_muscle_group TextView. I'll call them groupKey, groupName and groupName.

The Java FilterView interface in MuscleGroupFilterPresenter has the same placeholder names, so I'll rename them there too. That keeps Kotlin's override names in step with the declaration. Callers pass these positionally, so probably nothing else needs touching, though Kotlin call sites using named arguments still need a look. Behaviour stays the same: both values can still be null and the fallback text is unchanged. Existing tests of the result extras and the displayed text should pass as they are. They just need to confirm that the key and the name still come back under the right extras.